The interstitial ad handling in the photo picker activity has redundant code. One isLoaded() call throws away its result. The ad load goes through a needless local alias of the field. Tidy this so the ad setup and show logic reads plainly, with behaviour unchanged.

In the show path, the code already checks that interstitialAd is non-null and isLoaded() before it clears pending and calls show(). Inside that block it calls isLoaded() a second time and discards the result, which does nothing. Setup has a similar wart. After creating the InterstitialAd and setting its ad unit id, it copies this.interstitialAd into a local named ad only to call loadAd on it. Nothing reads that local again. Both spots just make a reader wonder whether something subtle is going on.

I am dropping the stray isLoaded() call and calling loadAd directly on the interstitialAd field. I am keeping the test-device builder and the listener exactly as they are. Ordering is unchanged: the request is built with the test device and loaded, then the listener is attached, and pending still decides whether returnToCaller runs. No test needs new assertions. A quick manual check that the interstitial still shows and that closing it returns to the caller is enough.